On the news guide screen, the bottom "way on" button skips the guide entirely. It goes straight on to the next screen from the first page, so users never see the later pages. Swiping is turned off, so nothing else lets them reach those pages. The button should step through each page and leave only from the last one.

Right now the click handler on the bottom text in NewsGuideAct sends a tracking event. Then it goes straight to the SessionState check (firstRun or hasAgreed) and the ARouter navigation. It never looks at the ViewPager2. User input is disabled on the pager, so the button is the only way forward, and the second and third pages can't be reached. The fix belongs right after the tracking call. If viewPage.currentItem is below adapter!!.itemCount - 1, I increment currentItem and return from bindClick early. Only on the last page do we fall through to the existing navigation. I'm keeping the event tracking on every click, since it already fires before the branch.

I'm using the adapter's item count rather than a hard-coded three, so the guide can grow. The test should click twice and check currentItem becomes 1, then 2. A third click should attempt navigation. Separately, the NewsGuideFrg pages need to remember their position when they are re-created, because paging through them makes that matter.